Date handling in the prodcore and prodfactory modules relies on project-local DateUtil classes, while the shared com.galralia.common.lang library already offers a DateUtil. This calculator manager should use the shared utility, so date formatting and checks behave the same across modules and the local copies can be retired.

This class currently imports com.galralia.pf.prodcore.common.util.DateUtil, the module's own helper. Other classes in prodcore and prodfactory do the same with their local copies. The goal is to move everyone onto com.galralia.common.lang.DateUtil, from the same package as the StringUtil that other classes already pull in. For this file the change is just the import. Keeping the simple name DateUtil lets every call site compile unchanged, provided the shared class offers the same static methods with the same signatures. I still need to check each method this class calls against the shared class, especially date formats and any null handling. Fully qualifying each call would only add noise.

The same swap is needed in the sibling managers, converters and util classes. Where a class uses both a local and a shared DateUtil under qualified names, I have to be careful which one each call resolves to. After the swap, the existing tests for this manager should still pass. They should pin down the formatted date strings and date comparisons, so any difference in behavior between the two utilities shows up.